The key-handling code in this file is hard to read. importRCEKeyData uses opaque names (key1, ParseObject7Handle, ParseKey7Handle) for its argument and for the output handles of the RCE parse. The key-type check throws a bare -2101. I want these renamed to say what they hold, with the error given by its named code, so readers and maintainers can follow the code. Behaviour must not change.

Today importRCEKeyData takes a PMKey named key1. It passes two single-element long arrays, ParseObject7Handle and ParseKey7Handle, to KeyManager.PMRCEKeyParse. Then it builds a new PMKey from the key handle it gets back. The names say nothing about their roles, and the "7" in them is unclear. The comment already explains that only the key handle is read afterwards. I'll rename the parameter to rceKey and the arrays to parsedObjectHandle and parsedKeyHandle, and update the comment to match. In the key-type switch, the default branch throws PMException(-2101). PMKey uses the same literal in its CSR and attribute paths, and I'm replacing it there with KeyManager.PM_ERROR_UNSUPPORT_KEYTYPE. Using that constant here too keeps both files consistent. It also means a grep for the error name finds every place that raises it.

This is purely a readability change. The parameter rename is safe for callers because Java binds arguments by position. I'll still look for javadoc or reflection-based code that uses the old name. The constant has to equal -2101, so I need to confirm its value in KeyManager before relying on it. Otherwise callers that match the numeric error code would break. A test should pin down that an unsupported key type still raises a PMException carrying the same code as before. I'm not touching the oldPassword.compareTo null behaviour or the NewKey naming here, to keep the change narrow.